The main screen's layout binding field in MainActivity is called mActivityMainlandBinding, but it binds activity_main and is an ActivityMainBinding. The "land" suggests a landscape variant, which misleads readers and test authors. The field should be named to match the binding it holds.

In MainActivity, init() assigns DataBindingUtil.setContentView(this, R.layout.activity_main) to mActivityMainlandBinding, which is typed ActivityMainBinding. All the top-tab styling goes through that field: typeface, underline visibility and text colours for tvtopfrist, vtopfirst and the others. The lltop status-bar margin and the mMainViewModel assignment use it as well. The name doesn't match the layout or the generated binding class, so I'm renaming the property to mActivityMainBinding. I won't wrap it in an alias or add a second accessor, because two names for one binding would be more confusing than the one misleading name is now.

This is a public Kotlin var, so Java tests reach it through the generated getter. The getter changes from getMActivityMainlandBinding to getMActivityMainBinding. Every caller has to move with it: StartTest, AboutTest, StartApp, RecordListTest, ChannelSettingsTest, RecordTest, StreamingSettingsTest, and any other uses, which I still need to search for. Behaviour stays the same. The existing assertions, such as llbottom being VISIBLE on the basic tab and the tab titles being bold, pin that down once they compile against the new getter.